In the custom date picker, a day of 31 can end up invalid when another wheel moves into a shorter month. Opening on 2020-08-31 and rolling the year to 2021, where months stop at the end bound's June, should land on June 30 and confirm "2021-06-30 12:00". The picker should never hand back a date that does not exist.

When the year wheel changes, CustomDatePicker rebuilds the month and day lists to fit the start and end bounds. Here the end time is 2021-06-30 23:00, so 2021 offers only months 01 to 06. The selected August no longer exists and the month should fall to the last one left, June. The day should then follow June's length rather than keep the old index. I suspect the day wheel's selection is carried over by position or value without being checked against the new month's length. That would leave 31 selected, or an index past the end of the shorter list, and either a wrong date or a crash when the user confirms. The fix belongs where the year and month change handlers refill the day list: clamp the chosen day to that month's last day, and also to the end bound's day when the month is the end month. That one clamp also covers February in leap and non-leap years.

The test should drive the real touch path. It drags the year wheel one row, spacing MARGIN_ALPHA times mMinTextSize. It waits until month.mDataList has six entries, since the wheel settles asynchronously, then lets the looper idle. It should pin the month wheel showing "06", the day wheel showing "30", and a click on sh_date_select delivering exactly "2021-06-30 12:00", so the kept hour and minute are checked as well.